The activity detail screen still calls the avatar widget and the two participant group widgets by their old method names. Those widgets' methods are being renamed project-wide to clearer, consistent names, so this screen must use the new names to keep building and behaving the same.

Right now, when UserManager has a user, the screen fills myImage with that user's picture URL, local picture name, default avatar drawable, jianghu level, a false flag and AppConfig.avatarOptions, then sets myName to the nickname. In onStart it calls start() on userGroup1 and userGroup2, and in onStop it calls stop() on both before System.gc(). The avatar and group widgets are getting new method names, and other screens such as LevelPickAct and UserSettingAct already move to setAvatarWithOptions, so this screen's calls have to follow.

I only rename the calls and keep the arguments and lifecycle placement the same. myImage becomes setAvatarWithOptions, and the groups use expand() in onStart and collapse() in onStop, which are probably the new names for the old start and stop. I should check that the group widget really renamed start/stop to expand/collapse and did not change their behaviour. The build is the main check, and the screen should still show the user's avatar and nickname and start and stop both groups with the activity.